SelectCardPopUp, ServiceOverPop and ServiceRealPop each carry their own copy of the same panel-popup setup. Each copy makes the popup full screen over a dimmed background, makes it focusable, and dismisses it when a touch is released above or below the R.id.pop_main panel. Because the copies are identical, any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want the setup to live in one place so these popups keep looking and behaving the same.

Right now each constructor sets the inflated view as the content view and sets width and height to LayoutParams.FILL_PARENT. It then makes the popup focusable and sets a ColorDrawable of 0x66000000 as the background. Last, it adds an OnTouchListener on the root view. The listener reads the top and bottom of R.id.pop_main and dismisses on ACTION_UP when the touch's y is above the top or below the bottom. It always returns true. A comment says this matches ServiceShouldPop. The three copies do not differ at all; in each class the listener captures the same variable, mMenuView.

I'll move this into a package-private final helper in the same popwin package. It will have a private constructor and a static method that takes the PopupWindow and the menu view. Each constructor then makes a single call after it has wired its own listeners. A shared base class extending PopupWindow is the other option. I'm avoiding it because each class already extends PopupWindow directly, and changing the hierarchy is more invasive than these classes need. Inside the helper, the listener has to call popup.dismiss() on the passed-in popup, and both parameters must be final so the anonymous class can capture them.

The deprecation suppression that FILL_PARENT needs moves onto the helper method. The now-unused imports come out of each class: ColorDrawable, MotionEvent, OnTouchListener, LayoutParams. ServiceShouldPop probably has the same code, but I'm leaving it alone here. Behaviour should not change. A test should pin down that tapping above or below pop_main dismisses the popup, and that tapping inside it, or only pressing down, does not.